The contact picker on the call-screen flow runs its background work (loading contacts, filtering on each keystroke, saving selected contacts, saving an unlocked theme) through a set of small home-grown async helpers. It also uses its own status-bar and analytics wrappers. The rest of the app is moving to standard RxJava 3 and the common status-bar library, and the permission and ad callback interfaces have been renamed. This screen should follow. Results must reach the UI on the main thread. The screen should keep behaving as it does today: same analytics events, same permission dialog, same finish-after-save.

Each async job in this activity is built the same way. An anonymous SingleSource fills an Emitter, it is wrapped in EmitterImpl, subscribed on Schedulers.IO_THREAD and observed on SchedulerProvider.io(). The result is a Disposable2, which goes into the activity's disposables. Errors go to Functions.ON_ERROR_CONSUMER. There are four of these: the theme reward save, saveContacts, the contact load after READ_CONTACTS is granted, and the search filter. Every consumer touches UI, whether that is adapter.notifyDataSetChanged, a toast, finish, or a guard on isActivityDead. Work that runs on a scheduler named "io" and then gets observed on another one named "io" looks wrong for UI callbacks. The pick-file code's own comment says its results update the views on the UI thread.

I want one library for all of this, not a private shim, so I'm moving each job to RxJava 3. MaybeOnSubscribe and MaybeEmitter replace SingleSource and Emitter, and Maybe.create replaces EmitterImpl. Schedulers.io() becomes the subscribe scheduler and AndroidSchedulers.mainThread() becomes the observe scheduler. The result is a plain Disposable, and the error and complete slots take Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm choosing Maybe over Single to keep the existing shape: a success consumer plus an empty completion action. The other screens being converted use the same pattern, except the delete-theme listener, which moves to Observable instead. Keeping the anonymous sources in place, only retyped, keeps the change mechanical and easy to review. Folding them into lambdas would change more than the migration needs.

The rest of this file moves with the shared helpers. StatusBarHelper.with(this).apply() becomes ImmersionBar.with(this).init(). Analytics.logEventWithLabel becomes AnalyticsHelper.logEvent, with the same event name and label. The rewarded-ad callback's failure method is now onAdFailed. The PermissionRequester.PermissionCallback methods are renamed: the no-op one that used to be onRationale is now onDenied, and the one that opens the settings PermissionDialog is now onDeniedForever. I have to keep that mapping straight. The settings dialog belongs to permanent denial and must not move to the ordinary denial path. I still need to confirm the new interface declares exactly these names.

There are some edge cases. The contact loader starts with result = null and emits it at the end. Its activity != null guard is always true, because it compares ContactSelectActivity.this. But RxJava 3 rejects a null onSuccess, so I need to check whether any path can still emit null. ON_ERROR_MISSING sends failures to the global RxJava error hook. Whether that is acceptable depends on a handler being installed, which I still need to look at. The save consumer can fire after the activity is gone. Its existing comment and guard already cover that, and main-thread delivery doesn't change it. Each keystroke still starts its own filter task, and the last result wins, as before.

Other files have to change together. The disposables container, probably declared in BaseActivity, must accept RxJava's Disposable. ThemeRewardSubscriber has to implement MaybeOnSubscribe so it can go into Maybe.create, and SaveThemeConsumer has to be an RxJava Consumer. RewardedAdLoadCallback2 and PermissionRequester need the renamed methods. The old com.* helpers can go once nothing references them.

A test should pin down four things. Contact loading and filtering deliver to the adapter on the main thread. saveContacts(true) saves and then finishes. Saving is skipped when MainActivity.isReady returns false. Permanent denial of READ_CONTACTS shows the settings dialog, and ordinary denial does nothing. It should also check that the analytics event and label are unchanged.